When a photo finishes compressing while the compress-photo screen is closed, reopening the screen does not pick up the result. The finished photo is neither downloaded nor shown until something else triggers a fetch. The screen should fetch any finished photos the server still lists as soon as it opens, so that results completed in the background are never missed.

Right now the only call to nc.compressPhotoList lives inside the pollTimer task. It runs every 2000 ms after a 2000 ms delay, and it passes an anonymous callback that reads Data.list and calls download for each entry. That polling is only scheduled from the method that starts it, so a photo that finishes while the activity is closed stays in il.do's list and nothing asks for it on reopen. The fix is to make one list request during onCreate, after the existing setup. To avoid duplicating the parsing, I'm lifting the anonymous callback into a field, listCallback, and using it from both places. The downloaded set is synchronized and records task ids, so an overlap between the startup fetch and a later poll still downloads each photo only once. The callback keeps its guards for a missing Data object, a missing list, and ok being false.

The test should start a compression outside the open screen and wait until il.do reports one entry. It should then build a fresh CompressPhotoActivity and assert two things: the compress directory ends up with two files, and the grid adapter has two items. While I'm in the test, I'll also wait for the first cell's iv_icon to have a drawable before checking files.